The remote log handler is used from several threads at once. Records arrive on whichever thread logs. The debug-state answer arrives on an io thread, and upload results arrive on the main thread. The buffered record list, the enable flag, the last-upload timestamp and the in-flight subscriptions are read and written from all of these threads with no coordination. This can corrupt the buffer, lose or duplicate records, or start overlapping queries or uploads. Concurrent logging and upload callbacks should leave the handler's state consistent, so remote logs stay complete and uploads stay orderly.

Today `handle` checks `enable`, starts `getDebugState()` when `debugStateDisposable` is null, and otherwise adds to `logList`. The debug-state callback runs on `Schedulers.io()` and assigns `debugStateDisposable`, `enable` and calls `pushEvent`. The upload success path runs on the main thread: it does `logList.removeAll(list)` and later, inside the delay timer callback, checks `logList.isEmpty()`, sets `lastUploadLogTs`, copies the list and calls `upload`. The timer callback probably runs on yet another scheduler. None of this is guarded. Meanwhile any logging thread can be inside `logList.add` or reading the disposables. That allows a concurrent modification during `removeAll` or the `new ArrayList<>(logList)` copy, two debug-state queries racing past the null check, and stale reads of `enable`.

I want one monitor, the handler itself, around every touch of shared state. I make `handle` and `pushEvent` synchronized, and I wrap each asynchronous callback body in `synchronized (this)`. Inside those lambdas `this` is the handler, so they all share one lock. The monitor is reentrant, so `handle` calling `pushEvent` is fine, and so is the timer callback calling `upload` while holding it. A synchronized or concurrent list is the obvious alternative, but it would only make single calls atomic. The compound steps still need to be atomic together: check-then-start on `debugStateDisposable`, test `enable` then buffer, check-empty then snapshot then upload. Forcing every caller onto one scheduler would be too invasive for a log handler. The main thread will sometimes wait on the lock, but the critical sections only touch the list and subscribe, so the waits stay short.

The error paths need the lock too, since they null the disposables. A test should hammer `handle` from many threads while uploads and timers complete. It should assert that no exception is thrown, that only one debug-state query is in flight, and that every record logged after enabling is uploaded exactly once.